Every test that touches storage has to start the storage layer itself before it does anything. When a test forgets to, it fails for no clear reason. In the running app, storage is not guaranteed to be ready when start-up work begins. Storage should be ready once the application has started, so tests and app code can use it directly.

Right now storage only works after someone calls `MmkvManager.getInstance().init()`. The test files do this again and again: in `@Before` methods, at the top of test methods, and in one place (DramaInnerBuyPresenterTest) inside a property initializer chained with `let`. PlayRewardsTest calls it in `openPage` before it builds an activity. Instead, I'll have `MainApplication.onCreate` do it, after `AppContextProvider` is set up and before `ARouter.init` and `ComponentInitializer`. That way, start-up components that read storage find it ready. Robolectric runs the application's `onCreate` before each test, so the per-test calls can go, along with their now-unused imports.

`SessionProvider` also reads its own "session" store. I'll point it at `AccountManager`'s login info instead, so there is one source for the token and user id. `clearSession` then resets the account. Other callers of `init()` probably still need checking. The tests should pin down that storage reads and writes work with no explicit init.